The lazy-list item body that draws a category chip talks to the Compose runtime through calls whose names are unclear: the item scope and composer are cast to opaque types, and the change checks, remember calls and group calls are single letters. Nobody can easily tell what the code does or check it against Compose's rules. I want this class written against the standard public Compose runtime API, with a typed Function4, while behaving exactly as it does today: the same skipping, the same padlock prefix for locked categories, and the same remembered click action.

Today `CategoryItemComposable.invoke` receives the lazy item scope, the item index, the composer and a flags int. It casts the scope and composer to types with unclear names and calls methods like `f`, `d`, `S`, `V`, `b0`, `P`, `m0` and `p`. The logic is clear from the comments and bit arithmetic. It computes change bits for the scope (4 or 2) and the index (32 or 16) when the caller has not supplied them. It skips when nothing changed. Otherwise it reads the category at the index, opens a replace group with key -780535559, decides whether the chip is locked, and prefixes "🔒 " to the name via a helper. It then remembers a `CategoryClickAction` keyed on locked, category and `onSelect`, calls `DialogAndChipComponents.CategoryChip`, and closes the group.

The problem is readability and verifiability, not behaviour. Each opaque call maps onto a public `Composer` member. `changed` has overloads for Object, int and boolean. `changedInstance` covers the category. `rememberedValue` and `updateRememberedValue` handle memoization, and `Composer.Companion.getEmpty()` is the sentinel for nothing remembered. `startReplaceGroup` and `endReplaceGroup` open and close the group, and `skipToGroupEnd` with `getSkipping` handle skipping. The scope becomes `LazyItemScope`, and the string helper becomes plain concatenation. Making the class implement `Function4<Object, Object, Object, Object, Object>` removes the raw-type use without changing the erased signature.

I am mapping calls one to one rather than rewriting the body as a Kotlin `@Composable` lambda. A Kotlin rewrite would let the compiler produce its own group keys and change bits, and the callers probably construct this class directly. Keeping the same group key, the same bit masks (6, 48, 147/146) and the same remember keys keeps the slot table layout identical. The one spot that needs care is the skip check. The current call passes both `i & 1` and `(i & 147) != 146`, and the meaning of the first argument is unclear. The replacement uses the conventional form: skip when the masked bits equal 146 and the composer reports it is skipping. I need to confirm that this form makes the same decision in every case the old call covered.

Edge cases stay as they are. The index must be within `categories`, or `get` throws. The group must always be closed, or the composer is unbalanced, so `endReplaceGroup` has to pair with `startReplaceGroup` on the non-skipping path. The remember check compares against the empty sentinel by identity. Switching to `changedInstance` for the category keeps the instance-based comparison the old call probably made. Other item bodies and callers in the module probably use the same opaque calls and need the same treatment. I still need to check whether anything else references the old types.

A test should show that a locked category renders as "🔒 " plus its name and an unlocked one renders the bare name. It should show that clicking invokes the remembered action. It should also show that recomposing with an unchanged category, lock state and `onSelect` reuses the same action instance, while changing any of them rebuilds it.